The places that read a JSON-valued preference and hand it to Gson cram the whole call into two long lines. The nested `getString` call and the target class get lost inside the `fromJson` argument list, which makes these reads hard to scan and review. Please reformat these reads, here and in the matching export view model, so each argument to `fromJson` is easy to pick out. Behaviour must stay exactly the same.

Right now, in the audio settings fragment, two places read a JSON preference and pass it to `fromJson`: one for `speechCommandSate` and one for `deviceOneAndTwoVolume.element`. Each one chains `PreferenceManager.getDefaultSharedPreferences(safeContext).getString(...)` into `Gson().fromJson`. The key's `defaultValue`, serialized with `Gson().toJson`, is the fallback, and the class literal follows on the same line after the closing parentheses. So the second argument, `SpeechCommandsState::class.java` or `TalririxDeviceVolume::class.java`, trails off the end of a long line. It is easy to misread which call it belongs to. The export view model has the same shape in Java for `ExportFileType` and `ExportTripType`.

I'm only changing the layout. I'll open `fromJson(` on its own line and put the preference read as the first argument. The class literal goes on its own line, with the closing paren after it. I'm not pulling these into a shared helper for reading typed JSON preferences. That would change call structure across several files and is a bigger decision than a readability pass. The aim here is simply that each argument can be seen at a glance. In the Java file I'll keep the casts and the `new Gson().toJson(...)` default exactly as they are. Only the line breaks move, so the `ExportFileType.class` and `ExportTripType.class` arguments sit on their own lines.

Nothing semantic moves. The arguments, the default fallback and the evaluation order are all unchanged, and the surrounding comments still describe the code accurately. A test doesn't really apply to a whitespace change. The existing behaviour is still worth keeping covered: a missing key yields the default state, and a stored value round-trips. That is enough to confirm the reformatted calls still compile and parse the same way.